The emotion panel's delete key and emotion insertion work differently from screen to screen. The share-review screen listens through its own interface and uses its own cursor-mapping and backspace helpers, and every other editor uses yet another set. I want one listener interface and one pair of shared helpers used everywhere, so that pressing delete behaves the same on every screen, ideally removing a whole emotion.

Right now the share screen's EmotionInsertListener implements OnEmotionClickedListener. It maps the selection start and end through editView.adjustSelection. For type 4, it deletes the selection if there is one, or else calls MovieUtils.deleteBefore at the cursor. The comment says it does nothing on empty text or with the cursor at 0. Other screens do the same job through adjustSelection, toTextIndex or toTextOffset, and then deleteBackward, deleteChar or placeCursor. From its name, placeCursor probably only moves the cursor and doesn't delete anything, which would make that screen's backspace a likely no-op. I want all of them to go through one cursor mapper, adjustPosition, and one backspace, MovieUtils.deleteEmotion, so a single routine decides how much text a delete removes before the cursor.

This class has the same simple name as the shared interface in the emotion package. So I'll implement it by its fully qualified name instead of importing it. The old interface may still have other users, and that needs a look before it goes. The insert-space runnable used placeCursor only to move the cursor, so it can use Selection.setSelection directly. Tests should check three cases: with a collapsed cursor right after an emotion, delete removes the whole emotion; a non-empty selection is removed exactly; and delete at position 0 or on empty text changes nothing.